Across the app, many screens fetch different things through a private method called callApiGetProfileData. This screen loads an employee's details for a manager to edit, not a profile. The misleading name makes the code harder to read and search. Each fetch should be named for what it actually loads.

This manager screen's onCreate binds the form fields and the submit button, then calls callApiGetProfileData(accessToken). That method calls employeeUpDetailCall with a Callback<EmployeUpdateRequest>, so it fetches the employee record being updated, not a profile. The same name is copied into many activities. Some load products, sales, work lists or clients, and one, WorkListActivity, even carries a comment saying "despite the method name." That pattern is the real problem: the name says nothing about what is loaded.

I'm renaming the method to callApiGetEmployeeData here, matching the naming in EmployeeUpdate, which makes the same employeeUpDetailCall. The method is private, so the only thing to update in this file is the call in onCreate. Behaviour, parameters and callback stay the same. A comment would not do the job, because the name is what shows up at the call site and in searches. No test change is needed. A compile check that no callApiGetProfileData references remain is enough.